The battle result code is hard to follow because of vague names. The method `addTotal2` on `MyAstroBattleResults` gives no hint that it sums totals but keeps only the latest battle's current figures. In both the plain-text and HTML output, the XP values are held in `a1` and `a2`, and a comment is needed to say which side each one belongs to. The calculator panel also uses `temp`, `temp2`, `temp3`, `tempBR` and the parameters `bo1`…`bo9`. I want these renamed so the code explains itself. Behaviour and all output text must stay exactly the same.

Today `MyAstroBattleResults` has two ways of combining results. `addTotal` is the first. `addTotal2` is the second: it sums the attacker and defender lost fleets, the repairs and the total debris with those of `e`, but takes every `current*` figure from `e` alone. The Javadoc already says this. The name does not, so a caller in `MyCalcPanelUi2` that folds the waves through `addTotal2` reads like a typo or a leftover. I will rename it to `addTotalWithLatestCurrent`, which states the difference from `addTotal` at the call site. The one caller I know of is the wave loop in `MyCalcPanelUi2`. Before I finish, I still need to search the project for any other use of `addTotal2`, because a missed caller would stop the build.

The XP calculation appears twice, once in `toString` and once in `toHtmlString`. Both copies declare `BigDecimal a1 = null, a2 = null` and rely on a comment saying `a1` is the attacker's XP and `a2` the defender's. There are three branches, and in two of them the side that gets the squared level ratio is assigned in two steps, reusing the variable as a temporary. With the names `a1` and `a2` it is easy to swap sides when reading. I will rename them to `attackerXp` and `defenderXp` and drop the comment, since the names now carry that meaning. The "Attacker XP:" and "Defender XP:" output lines then read `attackerXp` and `defenderXp` directly, which makes a mismatch easy to see.

I am deliberately not merging the two XP blocks into a shared helper in this step. The comment "This repeats the XP formula from toString and must be kept in step with it" suggests that merge, and it would be the better long-term fix. However, it changes structure rather than names, and I want this step to be a pure rename that reviewers can check quickly. I will also leave the formulas alone: the `divide(twenty)` calls, the `.min(total × 0.1)` caps and the rounding with `setScale(0, ROUND_UP)` stay exactly as they are. Each branch must assign the same side as before, so the greater-than, equal and less-than cases need care to keep attacker and defender correctly mapped.

In `MyCalcPanelUi`, `updateOptions` takes `bo1`…`bo9` plus `factor`. I will name each parameter after the field it sets (`_optTacticalCommander` and so on, ending with `_optCheckInputs`), keeping the same order and types so callers are unaffected. In the multi-drop path, `temp` and `temp2` become `outputText` and `outputHtml`, and `tempBR` becomes `multiDropResults`. In `zeroFleet`, `temp3` becomes `zeroFleetResults`. These are all locals or parameters, so nothing outside the methods changes.

Edge cases are only about preserving what exists. The XP block still runs only when both levels are above zero in the HTML path. In the equal-level branch, `defenderXp` still aliases `attackerXp`, which is harmless because `BigDecimal` is immutable. The multi-drop result still receives the plain text as its first string and the HTML text as its second, and the text pane still shows the HTML one.

A test should fix the output of `toString` and `toHtmlString` for three level pairs: attacker higher, equal, and defender higher. It should assert the exact attacker and defender XP numbers, so that any swap made while renaming shows up. A second test should fold several wave results through the renamed method and check that the totals are summed while the current fields match the last wave.